The doctor-group list screen passes hard-coded numeric resource IDs to its setContentView, title, and create-button calls. These numbers silently point to the wrong resource, or to nothing, whenever the resource table is regenerated, and a reader cannot tell what they mean. The screen should refer to its layout, title string, button background and button label by name. Sibling screens need the same cleanup.

MyDoctorGroupActivity currently calls setContentView(2130903158), titleView.setText(2131493254), and, in refresh(), createButton.setBackgroundResource(2130837721) and createButton.setText(2131493245). These are raw integers. Their values only match the generated R class by chance of the current build. Any added or removed resource can shift them, and nothing would flag it at compile time. I'll switch them to the named constants: R.layout.my_doctor_group, R.string.team_list_title, R.drawable.btn_header_bg and R.string.team_create. The file doesn't import R yet, so I need to add zj.health.zyyy.doctor.R. Named constants are better than keeping the literals with comments because the compiler then checks them.

The title is set both in onCreate and in refresh(), and both must use the same constant. The 2130837721 header background also shows up in several other activities: ECTLook, the group info screen, SuifangSetting. Each of those maps it to btn_header_bg, so I'll handle those files the same way. A check should confirm that every named resource exists. It should also confirm the screen still inflates with the same title and button text, and that the list still reloads on resume.